When I leave the "more apps" tab and come back to it while the screen stays resumed, the apps are loaded again and added after the old ones, so each app shows up twice or more. Each app should appear only once, however often the tab is revisited.

In MoreFragment, the server listener callback parses the JSON "data" array when the result is non-null and adds each MoreAppsDetails to moreAppsDetailsList. It never empties the list first, and the existing comment even says results are appended to the existing list. Each reload of the tab therefore stacks a fresh copy onto the old entries. A null result skips parsing, and the adapter is still notified afterwards.

The fix I want is to clear moreAppsDetailsList inside the non-null branch, just before parsing, so each answer replaces the last one. Clearing there rather than when the tab is selected leaves the current list on screen if a null result arrives. One thing still needs a look: if parsing throws after the clear, the list may end up empty or only partly filled. I'll also drop the stale "appended" comment. The test should open the tab, switch to another tab and back, let the request finish, and then assert that the adapter count is still 2, not 4.